Searching contributions by name together with a status never returns results. The filter either fails or comes back empty, so members cannot narrow their contribution list. Searching by a name fragment plus a status should return the matching contributions, sorted by name.

The motif-and-status query in CotisationDao orders by "name", does a LIKE on "name" with the motif wrapped in % through a SelectArg, and then adds eq("status", statut). The status field on the contribution entity is probably mapped to a column named "statut", though I still need to confirm that on ECotisation. ORMLite rejects a where-clause column it cannot find. The surrounding catch only prints the stack trace, so the search fails quietly. The fix is to use "statut" in the eq clause.

I could rename the entity's column to "status" instead. That changes the stored schema and would need a migration for tables already on devices, so correcting the string in the query is the smaller change. Other queries in this DAO may use "status" too and should get a look.

A test should insert contributions with different names and statuses, search with a fragment and one status, and check that only matching rows come back in name order. The existing null-motif behaviour, which becomes "%null%", stays as it is.